The role repository code and the small command-line entry point of the role service are hard to read because of cryptic local names. The admin user and role values read from isc.properties are held in `as` and `rs`, role and user sets are called `rle`, `rles` and `usrs`, a setter's parameter is just `string`, and the service instance in `main` is `RLS`. I'd like these names to say what they hold, so the admin-loading and persistence logic is easier to follow and review. Nothing about how the repository or service behaves should change.

Today the `RoleRepositoryImpl` constructor loads properties and pulls `admin.user` and `admin.role` into locals named `as` and `rs`. If `as` is null or empty it logs a severe message. Otherwise it lowercases the value when `os.name` contains "Windows" or "z/OS". Then, if `as` is non-null, it trims it into `adminUser`, so an empty value still yields "". For `rs`, null or empty logs a severe message and leaves `adminRole` at its current value. Anything else is trimmed into `adminRole`. The comments explain this, but the names force the reader to keep checking which variable is the user and which is the role.

The problem is purely naming. `as` and `rs` give no hint of their source. `string` as the parameter of `setRepositoryLocation` describes its type, not its meaning. `rles` in the save path and `rle`/`usrs` in `addDefaultUserRoles` are clipped spellings of roles and users. In `RoleServiceImpl.main`, `RLS` reads like a constant, not a local. I'll rename them to `adminUserProp`, `adminRoleProp`, `location`, `roles` and `users`, and `roleService` in `main`. The `Prop` suffix keeps the raw property values apart from the `adminUser` and `adminRole` fields they feed, which matters because the constructor assigns from one to the other. I'm not touching the property keys, the log message keys or the trimming and lowercasing order.

I could fold the user and role handling into a shared helper while I'm here. But the two branches differ on purpose: the user value is lowercased on some platforms, and an empty user still sets the field while an empty role does not. Merging them would risk changing those rules, so I'm limiting this to renames. The javadoc `@param` tag on `setRepositoryLocation` has to follow the new parameter name so the docs stay accurate. Both `logger.entering` calls there concatenate the parameter, so both switch to `location`.

The thing to watch with renames is shadowing. `roles` and `users` are common words, so I'll check that no field by those names is hidden by the new locals in the save method or in `addDefaultUserRoles`. I'll also confirm that each rename lands on every use in its scope. In the constructor that is the null check, the `equals("")` check and the trim for both values, plus the `toLowerCase` assignment for the user value. In `main`, `roleService` is declared null, assigned inside the try, and then used for `setCurrentUser`, `displayRoles` and `displayUsrRoleMap`. The `System.exit(1)` in the catch still keeps the later calls from seeing null.

Beyond the locals, nothing else should need to change. These are all method-local names or a private method's parameter, so no caller or serialized form depends on them. `rDataStore` is still what gets written to the `ObjectOutputStream`, and the usr-role and role-usr registries are still filled the same way.

A test should pin the behaviour that must survive. On a Windows or z/OS `os.name`, `admin.user` of " Admin " should become "admin", and an empty `admin.user` should leave `adminUser` as "". An unset `admin.role` should keep "administrator", and a padded role should be trimmed. After `addDefaultUserRoles`, the user-to-role map should hold exactly `{adminRole}` for `adminUser`, and the role-to-user map should hold exactly `{adminUser}` for `adminRole`.